ShortsDurationTracker, along with several other Shorts creation classes, still does its stream work through the j$ desugaring helper, Collection$_EL.stream, and uses j$.util.Optional. That ties the code to a backport layer it no longer needs and makes it harder to read. Move this class to the standard java.util types and plain Collection.stream() calls, keeping the speed-weight sums and the limit checks unchanged.

Today the tracker computes totalSpeedSampleWeight in one of three ways. It streams the editor composition's elements when there is one. Otherwise, when camera.getSection() is present, it streams the section's item container, falling back to ItemContainer.DEFAULT_INSTANCE if that is null. In every other case it streams the project data's segments. Each path filters with a ShortsFilterPredicate, maps to int with a ShortsMapper and sums. All three go through Collection$_EL.stream(...), and the section value is typed as j$.util.Optional. Since these are just static forwarders to Collection.stream(), I can call .stream() directly on each collection and import java.util.Optional in place of the j$ one. The filter, mapper and sum chains do not change, and neither does the comparison against minimumSum.

The catch is type agreement. camera.getSection() has to return java.util.Optional now, or this file will stop compiling. That is why the same switch has to land in the camera/project-state classes and in the sibling files that use Collection$_EL, Comparator$_CC or j$.time.Duration. ShortsFilterPredicate and ShortsMapper also probably need to implement the java.util.function interfaces rather than their j$ counterparts, and I still need to check that. A test should build compositions for all three branches, including the null-container default, and confirm the sums and the minimum-length decision are the same as before.